The action-label accessors in our strings class are out of step with the rest of the resource wrappers. Many of them still carry a "get" prefix, such as getOpenDocument, getSave or getImport, while the other bundle classes use plain names. Several labels that screens now need can't be reached through this class at all: add files, export all, open file, proceed, remember choice, the save dialog title, select output directory, the settings action and a generic text entry. I want these labels named consistently and exposed here, so that UI code can read every action label from one place.

Right now each method in ActionStrings just returns bundle.getString for one key, and the naming is mixed. Several of the methods I'm touching use a "get" prefix: getOpenDocument, getChange, getOpen, getAdd, getBrowse, getCopy, getSave, getExport, getImport and getRemove. The sibling bundle classes mostly expose bare names like nonePath or couldNotInsertTimestamp. The newer view code wants labels this class doesn't offer yet, so it needs to grow anyway. I'd rather settle the naming in the same pass.

For most methods I simply drop the prefix: openDocument, change, open, browse, copy, save, export. Import is a reserved word, so that one becomes importLabel, and it keeps reading the existing "importt" key unchanged. I give add and remove the same suffix, as addLabel and removeLabel, so the three entries look alike. getSelectDestinationDirectory stays as it is for now. I also add getText reading "text", matching the single-entry wrappers that expose getText.

Some callers expect slightly different names for the same label. So exportLabel reads "export" alongside export, and openFileTitle reads "openFile" alongside openFile. showDetails and showDetailsLabel both read "showDetails", next to the existing accessor for that key, which keeps its current name. The duplicates are cheap, and they spare me from rewriting call sites that only differ in wording. The genuinely new keys are "addFiles", "exportAll", "text", "openFile", "proceed", "rememberChoice", "saveDialogTitle", "selectOutputDirectory" and "settingsAction".

The main risk is a key that is missing from a properties file. bundle.getString throws at call time, not at startup, so I still need to check that every locale's bundle defines these keys. The renames break every caller of the old getters. The compiler will find them, but those call sites have to be updated in the same change, and I still need to check whether anything looks these methods up by name. A test should load the bundle under the default locale and assert three things. Each accessor should return the value for its own key. The alias pairs should return identical strings. And importLabel should still resolve through "importt", so a typo fix in the bundle doesn't silently break it.